Several view models expose state and callbacks only through Java-style setter functions such as setOnSuccess, setOnError and setGender, so Kotlin callers can't use plain property assignment. We want these exposed as idiomatic Kotlin properties so fragment code reads naturally and stays consistent across screens.

Right now EditUserAboutFragment registers its success callback by calling editUserAboutViewModel.setOnSuccess with a lambda. That happens in two places: the save path, which pops the back stack, and the navigateNext observer, which replaces the container with the interest editor. The same setter style appears in RegisterFragment for the login view model's onSuccess and onError, and in EditUserInfoFragment for gender, horoscope and hide flags. The cause is probably that the view models declare private backing fields plus explicit setter functions, not public mutable properties. Turning those into var properties lets callers write onSuccess = { ... }. Keeping the setter functions and adding properties alongside would leave two names for one thing, and on the JVM the setter names would clash.

Behaviour must stay the same. Assignment still replaces the previous callback, and the callback is still set before updateUserAbout runs, so the ordering the comment relies on holds. Every view model that declares these setters, and every caller, has to change together, including call sites in other files that I still need to check. A test should confirm that a callback assigned as a property fires on a successful update and that assigning it again replaces the old one.